Every use of the handheld cannon adds a new end-of-server-tick listener to delay the shot, and that listener is never taken away. After the shot fires on tick 5 (or tick 7 in the other branch), the listener keeps running on every server tick for the rest of the session and does nothing. Over a long session with heavy cannon use, these dead listeners pile up and cost time on every tick. Firing a shot should leave the number of registered tick listeners exactly as it was before the use, with shot timing unchanged.

Right now each branch of the procedure builds an anonymous helper with a `ticks` counter and a `startDelay` method. That method calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda that bumps `ticks` and fires the shot on tick 5 in one branch and tick 7 in the other. The `return` after the swing only ends the lambda for that tick. Nothing unregisters it, and the old comment admits this. Every use therefore leaves a listener behind for good.

The event API offers no way to unregister, so removing the listener itself is not an option. Instead I will register one listener that handles every use, and give it a map of waiting shots. The map is a static `ConcurrentHashMap` keyed by the helper object itself, which is unique per use. `startDelay` puts its lambda into the map instead of registering it. The firing branch removes the entry just before its `return`. The shared listener runs `forEach` over the map's values. I need a concurrent map because an entry removes itself during that iteration, and a new use could add one during it too. `ConcurrentHashMap` iteration tolerates both, where a plain `HashMap` could throw. Each waiting shot still counts its own ticks, so the 5-tick and 7-tick timing and the cooldowns set at use time stay as they are.

The shared listener is registered in the class's constructor. I still need to check where and how often this class is instantiated. If it is never constructed, delayed shots never fire. If it is constructed more than once, each waiting shot would advance more than once per tick and fire early. This must be confirmed before relying on it. The edge case where the inventory check fails inside the lambda also deserves a look. Any path that returns without reaching the removal keeps its entry, though it only re-runs a cheap counter check and creates no new listener.

The tests should record the size of `END_SERVER_TICK.listeners` before a use. After the shot has fired and a couple more ticks have passed, the size should be the same. This should be checked for both the regular cannonball path and the explosive path. The existing checks should also stay: the projectile appears on the right tick, the ammo count drops, and the cooldowns are 40 and 60. Those checks prove the timing did not drift.